The jogging finish-confirm analytics event takes constructor parameters whose names (routeStatisticsFrequencyAvg, routeStatisticsTimeAvg, routeStatisticsTimeAvgThirty) do not describe the values passed in: step frequency, today's total minutes, and minutes spent this session. This makes call sites misleading. The parameters should be renamed to match their meaning, and the logged payload should stay the same.

Today JoggingViewModel builds JoggingLogEvent.JoggingFinishConfirm from three values. The first is state.currentBaseStepFrequency.frequency. The second is the sum of todayTotalMinInt and todaySpendMin. The third is todaySpendMin alone. The event puts these under the keys "step", "total" and "time", with finish under "is". The parameter names look like they were borrowed from some route-statistics averages. They suggest an average over thirty of something, which none of these values is, so anyone reading the call site is misled.

I'll rename the constructor parameters to stepFrequency, totalMin and spendMin and update the named-argument call in the view model to match. I won't rename the keys passed to setParameters. Analytics dashboards depend on "step", "total" and "time", so those strings must stay exactly as they are. I should search for any other named-argument callers, because with named arguments a missed caller fails to compile. A test should check that the event still produces the same key/value pairs.